When a DITA content zip fails to transform, for example because a topic is malformed, a partial HTML zip can be left behind in the DITA cache. The next installation of that product then picks up the broken cached output and does not transform the content again. A failed transform should leave nothing in the cache for that product, so that fixing the content and reinstalling produces a fresh, correct conversion.

Today DditaPreBuilder catches any exception from the conversion, logs "Found error when covert content", and returns. Whatever it had already written to the cache zip for that product under cacheBase stays there. Later lookups and installs probably treat that file as a finished transform. The fix belongs in the catch block: quietly delete cacheBase/<product>.zip, so that a failure cannot leave a cache entry behind. Deleting quietly means a cleanup problem never hides the original error. Validating the input up front would not cover every way the transform can fail partway through. There are two DditaPreBuilder variants, and both need the same cleanup. One keys the cache file by name and the other by product. While I'm in there, I'll fix the .dita to .html mapping. String.replace rewrites every occurrence of ".dita", including ones in directory names. Taking the path without its extension and appending ".html" only touches the suffix.

The test builds a zip whose single topic is missing its closing tag, then registers it through a conf properties file that points at ../content/unfinished.zip. It waits for StartupTest.installed("unfinished", true) and asserts that ditacache/unfinished.zip does not exist. The finally block deletes the conf file and waits for the product to be uninstalled, so the test leaves no installed product behind for other tests, though content/unfinished.zip stays.